BaseEditorWeChatActivity no longer builds. It imports EmojiAdapter and MediaPlayerFactory from the activity.common packages, but those classes now live elsewhere. Its permission dialog setup also calls single-letter builder methods whose meaning is unclear. The editor screen must compile again and keep showing the same dark permission dialog with its custom view.

Two things break this base activity. First, the imports point at com.syriRa.VCore.activity.common.adapter.EmojiAdapter and com.syriRa.VCore.activity.common.media.MediaPlayerFactory. In the reorganised tree these are probably com.syriRa.VCore.activity.adapter.EmojiAdapter and com.syriRa.VCore.activity.drawpad.MediaPlayerFactory, so I will repoint the imports. I will not keep shim classes under the old names. Before I do, I still need to confirm that both classes exist at the new paths with the same public API. Second, the permission dialog is built with builder.b(color) and builder.d(). Those names are unclear and do not read as MaterialDialog.Builder's usual API.

From context, b takes the background colour and d returns the dialog. So they map to backgroundColor(Color.parseColor("#03030B")) and build(). The customView(view, false) call stays as it is. I should check that the MaterialDialog version in use exposes exactly those two methods. I also need to check whether other activities use the old packages or the same one-letter calls and need the same fix. A test here is mostly compilation. Opening the dialog should show the #03030B background with the custom view, and ivChangeConfirm should still get its click listener.